Store detail requests and the collect/uncollect action on the collected-store screen build their "userId" parameter through a helper in an unrelated third-party live-interaction UI package. The helper's name is opaque and its reason for being there is unclear. These calls should take the logged-in user's ID straight from the app's own user session, so the request data is readable and depends only on app code.

In MyCollectionStoreDetailActivity, two maps get their "userId" entry from c_2.a("userId"), imported from com.aliyun.aliinteraction.uikit.component. One is the map passed to findStoreDetail and the other is the map inside getRequestBody for collect. The collect map already reads UserSession.getInstance().loginInfo.userName, so the session is the obvious source for the ID as well. I'll write the pair inline as "userId" to UserSession.getInstance().userId and drop the c_2 import. The key string stays exactly "userId" in both places. That matters because other callers use different casings, such as "userID" in MelraNixActivity, and each should keep its own. UserSession already has a usage in this file, so it probably needs no new import here, though that's worth confirming.

The same pattern shows up in ScanVoucherActivity, ConfirmDialogClick, AdvertisActivity, MelraNixActivity, VoucherDetailsActivity and PrizeVoucherActivity, and they change in the same way. Once no caller is left, the c_2 helper itself may be removable; that still needs a look. One open question is what userId returns when nobody is logged in. The findStoreDetail call doesn't check login first, so it should be verified. A test should assert that the request maps carry the session's userId under "userId", next to storeId and the other collect fields.